The Ping message class in the push-service protobuf package does not compile against the lite protobuf runtime it is built with. It calls the runtime through short, unclear method names like `a`, `b`, `e` and `f`. It imports the builder base as a separate top-level type. Its constructors are private, so the builder living next to it cannot create instances. I want the class to compile and to keep exactly its current wire behaviour: parsing, writing, size computation, every `parseFrom` and `parseDelimitedFrom` overload, and copying from a prototype. The sibling message classes need the same treatment.

`Pb$Ping` is a lite message with two optional int64 fields, `seq` and `ct`, each tracked by a bit in `bitField0_`. The parsing constructor loops over tags. Tag 0 ends input. Tag 8 is field 1 as a varint and fills `seq_`. Tag 16 fills `ct_`. Anything else goes through the unknown-field path. `writeTo` calls `getSerializedSize()` first so the memoized size is set, then writes each field whose has-bit is on. The size method adds each present field's size. Static `parseFrom` and `parseDelimitedFrom` overloads delegate to `PARSER`, and `newBuilder(prototype)` merges the prototype into a fresh builder.

All of this is written against method names that don't exist on the runtime's public surface. These include `input.a()`, `input.e()`, `output.a(int, long)`, `CodedOutputStream.b(int, long)`, a spread of `PARSER.b/c/d/e/f` calls and `newBuilder().a(prototype)`. The overloads reuse the same few letters across different methods, which makes them unreadable. `GeneratedMessageLite$Builder` is imported as if it were its own top-level class, but the builder is a nested type, `GeneratedMessageLite.Builder`. Both constructors that take a builder or a stream are private. The builder for this message is its own class, so its `buildPartial` probably needs to call the builder-taking constructor, and the parser needs the stream-taking one. Private access blocks that.

The fix is to map each call to the runtime method it plainly stands for, using the semantics the surrounding code already states:
- `readTag` for the loop's tag read
- `readInt64` for the two varint cases, which the comments confirm
- `writeInt64` and `computeInt64Size` for serialization and sizing
- `parseFrom` or `parseDelimitedFrom` on `Parser` for each overload, matching the argument types
- `mergeFrom` for the prototype copy

I also want to reference the nested `GeneratedMessageLite.Builder` directly and widen the two constructors to package-private, not public, so only same-package code can reach them. I considered keeping the short names and adding a thin adapter over the runtime. That would preserve the confusion and add a layer for no gain. Reflection would hide compile errors instead of fixing them. `writeReplace` gets `throws java.io.ObjectStreamException` so its signature mirrors the superclass method, which probably declares it. That is worth confirming on `GeneratedMessageLite`.

Behaviour must not drift. The has-bit checks, the memoized size, the tag values and the unknown-field handling all stay exactly as they are; only the call targets and access change. Both fields default to 0, so a present zero and an absent field differ only in the has-bits. That distinction must survive a round trip. Negative int64 values must encode and decode symmetrically through the new `readInt64` and `writeInt64` pair.

`Pb$Msg` and `Pb$Ack` have the same defects and need matching edits. Their string and enum fields use `readBytes`, `readEnum`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The Ping builder must also exist as a `GeneratedMessageLite.Builder<Pb$Ping, Pb$Ping$Builder>` subclass with `create`, `setSeq`, `setCt`, `clear`, `clone`, `build` and `buildPartial`. Any other callers of the old short names elsewhere in the package still need a look.

A test should build a Ping with `seq` and `ct` set, including a negative and a zero value. It should serialize it, parse it back through each `parseFrom` overload, and check both the values and the has-bits. The delimited form needs its own round trip. Bytes carrying an unknown field number should still parse with the known fields intact. `newBuilder(prototype)` should reproduce the prototype's fields and has-bits. `getSerializedSize()` should equal the length of the written bytes.